The transfer view models in core (promos, FAQs, zones, details, vehicles between zones) ask subclasses for their repository as an abstract property. App subclasses should instead supply it by overriding getRepository(), the same way in every transfer view model, so each app can plug in its own transfer repository.

Right now CoreAbsGetTransferPromosViewModel declares an abstract val repository of type CoreAbsTransferRepository. The cityId observer reads it each time a city arrives, sets promos to loading, and calls getTransferPromos with a callback that posts the result. I want the contract to be an abstract getRepository() instead. A function lets a subclass return a cached instance, build one lazily, or pick one per app without holding it in a property at construction time. It also gives the five sibling transfer view models one uniform shape, so I am changing them all together rather than leaving a mix of styles.

The observer logic stays the same: loading first, then the repository result. The only difference is that it now calls getRepository() where it used to read the property. Every concrete subclass in the app modules still needs a look, because each override val repository has to become override fun getRepository(). A test should check that the subclass's repository is the one used and that promos goes from loading to the repository's result for a given cityId.